The football arena requests in the data repository (plays, participation history, session record, daily ranking and award scroll) still describe their arguments as dates, a date range, a page number or a session id. The contest is now identified by its type or open type and by an issue number, not by calendar dates. Anyone reading or calling these methods is told to pass the wrong kind of value. That makes it easy to send a date where an issue is expected and get empty or wrong data. The methods should say what they actually take, so callers pass the right identifiers.

Each of these five repository methods does the same three things. It reads the stored sign from SPUtils under "LAST_SGIN", calls the matching method on the FootBallArenaApi proxy from RetrofitFactory, and hands the Observable to toSubscribe. The problem is not in that flow. It is in what the parameters claim to be. registerFootballContestPlays and registerFootballContestAwardScroll take a "date". registerFootballContestHistory takes "startDate" and "endDate". registerFootballContestRecord takes a "page" and a "startDate". registerFootballContestDayRank takes a "session_id" and a "date" before its page. The contest is now keyed by an open type or contest type plus an issue, so these names mislead every caller.

My plan is to rename the parameters in place and keep each method's types and argument order. Plays and award scroll get typeOpen. History gets typeOpen and issue. Record and day rank get an int contestType and a String issue, and day rank keeps its trailing page. Each value still flows straight into the same position of the same API call. I prefer this to adding new overloads or new method names. Overloads with identical signatures are impossible here anyway, because the types do not change. Parallel methods would also leave the misleading ones in place for someone to pick by mistake.

Because the types are unchanged, the compiler will not flag any call site. That is the main risk. A caller that still computes a date string and passes it as typeOpen or issue will compile and quietly send a date. Every caller of these five methods needs a look. Each one should build the argument from the contest type or issue it now holds, not from a formatted date. In the record request, the old first int was a page number. Any caller still passing a page counter into contestType would send a nonsense type, so those call sites matter most. The parameter names on FootBallArenaApi, and the query keys its annotations send, also need checking. If they still say date or page, the server receives the new values under the old keys. Whether that is correct depends on what the backend expects now.

The sign handling stays as it is. It keeps the " " fallback when nothing is stored, and I am not touching that. The day rank page argument keeps its meaning and position. The comments above each method still describe the purpose of the call rather than its arguments, so they can stay.

For tests, a check with a mocked FootBallArenaApi should confirm that each repository method forwards its arguments unchanged and in order. It should use the stored sign first, then typeOpen, or contestType and issue, with page last for the day rank. A test on the request a real Retrofit proxy builds for the record and day rank endpoints would also pin down which query keys carry contestType and issue. That is where a lingering date or page key would show up.